The chat hub's paging mediator no longer builds. It refers to time, result and profile APIs in forms the rest of the codebase does not provide. It reads the clock through a method that does not exist, matches on an error case that the API result type does not have, and passes the profile id where the chats API wants a plain value. Until this is fixed, the chat list cannot page at all. The mediator should compile against the project's current APIs and keep its refresh, append, skip-initial-refresh and error behaviour exactly as it is today.

Today `ChatHubRemoteMediator` times its work with `Clock.System.now().toEpochMillis()`, but nothing imports a `Clock`. The sibling code I'm aligning with uses `kotlin.time.Clock`, and its `Instant` exposes `toEpochMilliseconds()`, not `toEpochMillis()`. All five timestamps (`t0`, `roundTripStart`, `roundTripEnd`, `dbStart`, `t1`) therefore fail to resolve. Other places, such as the gift repository and the rate-us `now()` helper, are moving to the same `kotlin.time.Clock.System.now().toEpochMilliseconds()` form. I'll import `kotlin.time.Clock` and rename each call, so the timing logs stay in milliseconds with the same arithmetic.

The result handling matches on `ApiResult.Success` and `ApiResult.Error`. The API layer's result type has `Success` and `Failure`, and `Failure` splits into `ExceptionFailure` and `HttpFailure`. Switching the branch to `ApiResult.Failure` covers both subtypes, so the `when` stays exhaustive without listing each one. That fits what the mediator wants: any failure becomes `MediatorResult.Error` and leaves the stored keys and chats untouched. Matching the two subtypes separately would add nothing, because the log line and the returned error are identical in both cases.

For REFRESH and APPEND the mediator reads `personalProfileDomain?.id` and passes it to `chatsApi.sendEvent`. The id on the profile domain is probably a wrapper type, and the API probably takes the raw value. So I'll unwrap it with `?.id?.value`. The null chain still holds: if the profile hasn't loaded, the request still goes out with a null id rather than waiting, as the comment says. I need to confirm that `sendEvent`'s parameter type matches whatever `value` yields.

`initialize()` returns a bare `InitializeAction`. `InitializeAction` itself is not imported from paging, so I'll qualify the return type and both constants as `RemoteMediator.InitializeAction`. That resolves no matter how nested-type imports are set up, and it adds no extra import. The skip/launch mapping on `skipInitialRefresh` stays as it is. I'll also move the empty `companion object` to the bottom of the class, after `load`. It's only placement; something may rely on the companion existing, so I'm keeping it.

Other files need to move in step. `chatsApi` must be the interface that returns `ApiResult`; `ChatApiImpl` now implements `RemoteApi2` and returns `ApiResult`, and I need to check that the `sendEvent` used here is declared there with the same parameters. I haven't confirmed that `ApiResult.Success` still exposes `data`. Logic I'm not changing stays as it is: the fixed page size of 50 and the key bookkeeping.

A test should pin down several things with a fake API and repository. A `Failure` response of either kind returns `MediatorResult.Error` and leaves the stored keys unchanged. A REFRESH while the profile is still unloaded sends a null profile id. A loaded profile sends the unwrapped id value. `initialize()` returns `SKIP_INITIAL_REFRESH` when `skipInitialRefresh` is set and `LAUNCH_INITIAL_REFRESH` otherwise. The test should also cover the path where storage or the API throws, checking that the result is an error and not a crash.